Purchases that were paid in Google Play or OneStore but never confirmed by our server are re-checked when the SDK service starts at init. At that moment nobody is signed in yet, so the server cannot credit the recovered purchase to the player who paid, and the item is never properly finished. The recovery should happen right after a player signs in, so the purchase lands on that account, gets consumed, and can be bought again. The service should also stop leaking the receiver it sets up for this on each run.

Right now onStartCommand reacts to ACTION_INIT by calling verifyUnfinishedPurchases, which builds a fresh UnfinishedPurchases and calls start(). start() registers the object as a receiver for the GOOGLE_PLAY and ONESTORE actions and then queries the store picked by the product config's pay way. Init runs before any sign-in, so GameSessionManager probably has no login session when the verification request goes out, and the purchase can't be tied to a uid. Nothing ever unregisters that receiver either, so each init leaves one behind.

I want the check tied to a successful sign-in instead. I'll add ACTION_VERIFY_PURCHASES to the service and have HWLoginActivity start the service with it right after it stores the LoginSession, so the session is in place before the worker runs. The service keeps a single UnfinishedPurchases, created in onCreate next to the binder, and the new action just calls start() on it through execute. I could instead keep creating one per request, but then there is no single receiver for onDestroy to let go of. I'll also move the registerReceiver call from start() into the UnfinishedPurchases constructor. That way onDestroy can always call unregisterReceiver, even when this service instance was started only for logout or the float view and never ran start(). Leaving registration in start() would make that unregister throw on those paths.

The ACTION_INIT constant stays, but its branch now handles the verify action, so init no longer triggers any purchase work. Whether anything else should still happen on init needs a look. The class comments in both files should say the check runs after sign-in.

For tests, I'll replace the Google Play test that started the service with the captured init intent. It should simulate a next run instead: init the SDK again, sign the same account in through the login screen, find the verify intent among the started services, and run the service with it. The purchase should then be consumed and the order marked paid. A matching OneStore test should check three things: the stranded purchase is consumed, its stored uid equals the signed-in user's uid, and the same item can be bought again.